When the box unit is switched to cubic inches, a box volume the user typed in is handled wrongly. The number stays in the field unchanged instead of being converted, and a value typed while in³ is selected is not treated as cubic inches. The shared report and the selected-box summary also print the raw millilitre numbers for box, filled and remaining volume next to an "in³" label. Typed volumes should follow the chosen unit exactly as table sizes do, so 600 mL shows as 36.6 in³, and every in³ label should carry a value that really is in cubic inches.

Right now the box volume field treats table sizes and typed sizes differently. In the refresh code, when getbBoxVolumeMod() is false, the field is rewritten from daBoxSizeVolume, and the comment says that value is converted by 0.0610237 when in³ is chosen. When the flag is true, the else branch only tints the background with colModifiedResult and leaves the text alone. The comment says so outright: a typed volume "stays in the field as entered". In the input handler for texBoxVolume, setdBoxVolume(dTemp) stores whatever number was typed, no matter which unit is active.

The model keeps its volumes in millilitres. The getters are named getdFillmL and getdRemainmL, and table values need the 0.0610237 factor before display. That makes the typed path inconsistent in two ways. A number typed in in³ mode is stored as if it were mL. A number typed in mL mode is never converted for display when the unit flips. The report builder and the summary HTML make it worse: they print getdBoxVolume, getdFillmL and getdRemainmL directly and then append " in\u00B3" whenever getbUnitIN() is true. So the label and the number disagree.

My fix keeps the model in mL throughout and converts only at the edges. On input, when getbUnitIN() is true, I store dTemp / 0.0610237, and otherwise dTemp as before. In the refresh code the modified branch also gets rewritten from the stored value: first as mL, and multiplied by 0.0610237 when the unit is in³. The colour filter still marks it as user-modified. I rewrite the stale comment to say both kinds of volume follow the unit. In the share text and the selected-box HTML I multiply box, filled and remaining volume by the same factor when in³ is chosen, so they match their labels. The other alternative would be to store typed values in whatever unit was active and track that separately. That would spread unit bookkeeping into fSolve and every consumer, so converting at the boundary is simpler. I leave the "Other" figure alone, since it is always labelled " mL".

For edge cases, toggling the unit back and forth should be lossless, because the stored value is always mL and only the display is derived from it. Rounding goes through fGetDoubleAsString with _iAccuracy, so repeated refreshes do not compound error, as long as the field is not re-read after display. The refresh and input paths need a look to confirm that. The modified flag still stops fSolve and fRefresh from replacing the value with the table size, and picking a box from the list still clears it. I should also check that the total box volume and fill calculations read the mL model value. If they do, a value typed in in³ now feeds them correctly after the divide. This is probably true, since table values already flow through the same model.

Besides this class, a test needs to be added. Nothing else should need touching if the totals already convert from mL for display, but that still needs checking.

The test should pin down the whole round trip. Type 600 in mL mode, switch to in³, and the field should read 36.6. Switch back, type 300, switch to in³, and share the report. The body should contain "Box Volume: 18.3 in³" and "Remaining Volume: 18.3 in³", which proves the report converts. Then, still in in³, set quantity to 2 and type 30. The total volume field should read 60.0, which confirms that typed in³ input is stored and totalled correctly.